NativeFrameLoader's observeFrames is written against short, unreadable RxJava names: a return type `n`, calls `.b(...)` and `.a(...)`, and scheduler references through `io.reactivex.d.a` and `io.reactivex.e.a`. It should use the public RxJava 2 API, so it is readable and builds against the normal library, with its threading and dispose-time behaviour unchanged.

Right now observeFrames returns `n<Integer>`. It wraps a ReactiveTask through `ReactiveTask.create`, hops it onto a scheduler with `.b(io.reactivex.d.a.g(io.reactivex.e.a.eGv))`, and attaches an `io.reactivex.b.a` callback with `.a(...)`. That callback sets the complete flag and wakes the waiting loader on teardown. These names say nothing about intent. I take the scheduler to be the computation one and the callback to be a dispose hook, so the plain form is `Observable<Integer>`, `subscribeOn(Schedulers.computation())`, and `doOnDispose(new Action(){...})`. I'll update the imports to match, and switch the wrapper to `ReactiveTask.toObservable`. The FrameSource interface's observeFrames signature probably needs the same type.

FFmpegBaseDecoder and MaskVideoComposer get the same treatment so every caller agrees on one naming. The load() body and the run() body, including setting the flag before notifying under the lock, stay as they are. A test should check that disposing the Observable wakes a blocked load() and sets the complete flag, and that frames are emitted off the calling thread.